The Gemini Live and Soniox translation tests each build TranslatorCore their own way. Each stores the settings, installs the mic feed, wires up the container's repository, runtime monitor, MediaProjectionManager and engine factory, and then starts translation. These copies can drift away from each other and from how the service builds the core. Both suites should start the core the same way, from one shared place.

Right now GeminiLiveTranslationTest.start and SonioxTranslationTest.startCore both call storeSettings and feed.install, construct TranslatorCore from container().settingsRepository, runtimeMonitor, translationEngineFactory and the application's MediaProjectionManager, and call startTranslation. Both also record the core in the test's own `core` field, which teardown probably relies on. The only real differences between them are style: one uses a local val, the other `.also`. I'll move the construction into the shared test helpers file, next to container() and storeSettings, as a top-level function that returns the started core. Each test keeps a thin wrapper that just assigns the result to `core`.

I'm not putting field assignment inside the helper because `core` belongs to each test class, so it stays a local `.also { core = it }`. I also don't want a base class. The helpers are already free functions, and the new TranscriptRulesTest uses storeSettings that way too. The order has to stay the same: settings are stored and the feed is installed before construction, and startTranslation runs last. After this, the MediaProjectionManager and RuntimeEnvironment imports are unused in both test files and should go. No new test is needed, because the existing suites exercising this path are the check.